The settings screen's day/night switch disagrees with the theme that is actually applied. When night mode is unset, the app shows the night theme but the switch sits in its day position. Separately, the native banner ad on this screen is never released when the activity is destroyed. The switch should match what the user sees, and the ad should be cleaned up.

At the moment the switch is set to night only when SavedLocationsStore.getNightMode returns exactly "True". The comment I am replacing already reflects that rule. The earlier code in this activity treats every value except "False" as night, and that includes the unset case. So a user who has never touched the setting sees the night theme with the switch showing day. I plan to invert the test to "not equal to False" so the switch follows the same rule the theme uses. I prefer this to widening the "True" check, because a single negative check mirrors the applying logic exactly. The redundant ternary goes away at the same time. This probably relies on getNightMode returning a non-null string even when the value is unset, so I should confirm that. A test should cover "True", "False" and unset, and expect night, day and night respectively.

In onDestroy, bannerAd is destroyed under a null guard, but nativeBannerAd is not destroyed at all. I will give it the same guarded destroy before super.onDestroy(), since it may never have been assigned when ads are disabled.